The main screen's binding class looks up its container and bottom navigation by hard-coded integer view ids. These numbers break silently whenever resource ids are regenerated. The lookups should follow the layout's actual ids, so that views keep binding correctly after resources change.

In MainBindingImpl, the static block fills viewIdMap with two raw integers, 2131362117 for slot 1 and 2131362433 for slot 2. The comment above them says slot 1 is the FrameLayout container and slot 2 is the bottom navigation. Resource ids are assigned at build time. If the resource table shifts, those literals point at the wrong views or at nothing, and mapBindings fills the wrong slots. The fix is to refer to R.id.main_container and R.id.bottomNav, importing tiktok.download.watermark.R since the file doesn't import it yet. I keep the slot numbers as they are, so the constructor's indexing stays valid.

The same pattern appears in the other binding classes: WebView, Pager, Progress, Settings and Detail. They all move to named ids together, so the project uses one approach throughout. I still need to check that both id names exist in the main layout. A test should inflate the main layout and assert that the binding's container and bottomNav fields are non-null and have the expected view types.